In the TaskBanner view binding class, the fields that keep each clickable button's view for unbinding have names made only of numbers, such as view2131230772. Nothing in the name says which button a field belongs to. To pair a field with a button you have to trace where it is assigned. That makes the binding slow to read and easy to get wrong when someone adds, removes or reorders a button. The fields should have names that identify their buttons. Behaviour must stay exactly the same: the same listeners, and the same unbind order and nulling. The same cleanup is wanted in the sibling binding classes.

The TaskBanner_ViewBinding class keeps nine private View fields. Each one holds the same view that is also written into a target field: btnDailyCheckIn, btnHotOffer, btnQuiz, btnTodayOffer, btnFbShare, btnWhatsUpShare, btnYouTube, btnInputFriendCode and btnInviteEarn. The constructor looks up each view with Utils.findRequiredView and casts it into the target. It stores the view in one of these fields and attaches a DebouncingOnClickListener. In unbind, the target's fields are nulled first. After that, each saved view has setOnClickListener(null) called on it and the field is set to null. The comment above the fields explains why this second copy exists: unbind can still reach the views after the target's fields are cleared.

The problem is the field names alone. view2131230772 and the others are plain numbers. A reader cannot tell which button each one means without finding its assignment in the constructor. The declaration order also differs from the numeric order, so the numbers are no help in scanning. I don't want to guess what the numbers stand for. What matters is that they carry no meaning for a reader.

I plan to rename each field after the button it holds, adding a View suffix: btnDailyCheckInView, btnHotOfferView, and so on through btnInviteEarnView. The suffix keeps each name distinct from the target field it mirrors, since the two refer to the same object but live in different classes. One alternative is to drop the fields and clear the listeners through the target's fields in unbind. I am not taking it. It would mean reordering unbind, and the class comment says these saved views exist precisely so the target can be cleared first. Another option is to read the views back from the source in unbind, but the source is not kept, so that would add state instead of just renaming. A pure rename keeps the control flow identical.

The rename has to reach all three places each field appears: the declaration, the assignment in the constructor, and the two statements in unbind. I need to check every field carefully for a mix-up. For example, view2131230773 belongs to btnFbShare, not to btnHotOffer, even though it is numerically next to view2131230772. A wrong pairing would still compile, because every field is a View. The result would be one button's listener cleared twice and another button's never cleared. So I will map each old name to its new one using the constructor assignment, not the numbers. The fields are private, so nothing outside this class can refer to them and no callers need updating. The order of the declarations and of the unbind statements stays as it is.

The same cleanup applies to SettingFragment_ViewBinding. There the fields become names like layout_gifthistoryView, layout_supportView and layoutWhatsUpView, and the same care over the pairings applies. Other binding classes in the project probably use the same numeric style and may need a look for consistency.

A test should confirm that behaviour is unchanged. After binding, clicking each of the nine buttons must call its own handler, for example onclickbtnDailyCheckIn or onclickEarn. After unbind, every one of those views must have no click listener left, and the target's fields must be null. A second call to unbind should still fail the way it did before, because the target is nulled at the end. Checking all nine views individually is what would catch a swapped pairing.